The bottom-sheet state type used across the presentation screens has an unclear name, X_2, and sits in the package P5. It appears in the start-order sheet, the auth and OTP sheets, the home gift sheet, the reservation sheet and the address/contest sheets, so every one of these classes is hard to read. The type needs a readable name in a sensible package, and every reference to it needs updating so the project still builds and behaves the same.

In StartOrderSheetContentFunction, the kind-0 constructor takes its model as an X_2 imported from P5. The kind-0 branch of invoke casts model back to X_2 before it calls StartOrderSheetScreenKt.storeSheetRecompose. The class comment also names X_2 when it explains which field types go with which kind. Nothing about that name tells a reader the object is sheet state. The other lambdas, such as OtpAuthSheetLambda and HomeGiftScreenLambda, already call their field sheetState, so the type name is the odd one out. I am going with ui.sheet.SheetState. I'll move and rename the type itself rather than add an alias or wrapper, because a wrapper would force conversions at every call site and would not stop the old name from spreading.

The change is only a rename. The kind field, the casts and the argument order to storeSheetRecompose keep exactly their current meaning. Kind 1 stays Guided with ConfigResponse. Every file that imports P5.X_2 must switch at the same moment. That includes the auth, OTP, home, reservation and contest/address sheet lambdas, plus the declaring file and whatever the Kt screen functions declare. Anything missed will fail to compile, even a raw Object cast such as the one in ContestSheetLambda. I will grep for any remaining X_2 references, including in comments like the one on this class. A compile of the whole module is the main check. A test should confirm that kind 0 still passes its SheetState through to storeSheetRecompose unchanged.